The guide feature list adapter and its siblings look up layouts, colors and view IDs by raw integer literals. Those numbers break silently whenever resources are regenerated or renamed, and nobody reading the code can tell which layout or color is meant. Resource references in these adapters and view holders should go through the app's named resource identifiers, so they stay correct across builds and are readable.

Right now GuideFeatAdapter inflates its row with the literal 2130968632 in onCreateViewHolder. In onBindViewHolder it passes getColor(2131492991) and getColor(2131492990) to TextSpanUtils.twoColorText for the thousands-formatted month_sales. GuideFeatViewHolder finds its three TextViews with similar literals. These values only mean something for one build of the generated resource table. Any added or reordered resource can shift them, and the adapter would then inflate the wrong layout or paint sales in the wrong color with no compile error. The fix is to import cn.jalvador.penkr.R and use R.layout.item_guide_feat plus R.color.feat_sales_integer_color and R.color.feat_sales_decimal_color. I need to keep the argument order: the integer-part color goes first and the decimal-part color second, matching the old literals.

The same pattern appears in PromotionAdapter, SendActivityAdapter and GuideFeatViewHolder, so I'll convert those in the same pass. Their IDs map to R.layout.item_promotion, R.layout.item_promotion_send and R.id.guide_feat_name, guide_feat_users and guide_feat_sales. Behavior should not change: every row still gets a GuideItemClickListener, and null parents for inflate stay as they are. A test should inflate a guide row and check that the name, users and sales views resolve non-null. It should also check that the sales span uses the two named colors.